Callers can set an invocation timeout on an interop call, but as far as I can tell nothing enforces it today. A call to a slow or hung server method just waits until the server answers. A call that runs past its configured invocation timeout should end once the limit is reached and come back with a timeout status, not a generic failure, so callers can tell the two cases apart.

In Agm's invoke path, each resolved method is called with peer.call(key.invokeWith(arg)). The resulting Mono is mapped to AgmInvocationResponse.success. Any error is folded into AgmInvocationResponse.failure. As far as I can see, options.getInvocationTimeout() plays no part in the call. So a slow handler blocks the whole reduce until it replies, however short the requested timeout. I'll wrap the call in Mono.timeout on the existing scheduler. I'll catch TimeoutException ahead of the generic onErrorResume and map it to a timeout response, because the catch-all would otherwise swallow it as a failure. A zero duration should probably mean "no limit", so I skip the timeout operator in that case instead of timing out at once. This probably needs a timeout factory on AgmInvocationResponse that sets status code 2, and Duration and TimeoutException imports in Agm.

The test registers an async method "Slow" on one app whose future completes only after 2 seconds. It waits until the other app sees the method, then invokes it with a 300 ms invocation timeout. The test pins the status code to 2 and not the failure code, and puts the status message in the assertion text so the cause shows if it fails.